The label-placement obstacle check in TreePage hard-codes the 110 px margin four times in one condition. A node just off screen counts as an obstacle only if it lies within that margin. Replace the repeated literal with one named value so the reach is tuned in one place and stays consistent.

While collecting obstacles for label placement, the loop takes each node's position p and size s. It keeps the node as "near" when its extent, widened by the literal 110 on every side, overlaps the frame x, y, w, h. For each near node it records a box padded by 3 px. The same 110 appears in all four comparisons and in the comment above them. If someone changes one copy and misses another, the reach silently becomes lopsided. I'm giving the margin a name, LABEL_REACH, and using it in all four bounds.

The value should stay 110 so behaviour is unchanged. The inclusive >= and <= comparisons and the 3 px box padding stay exactly as they are. ChoiceLayout is getting the same treatment for its literal 2 line count. A test should check that a node 110 px beyond an edge, counting its size term, is still collected, and that one just past that is not.